Every accessibility listener hands its data to SegmentUtils.applyAccessibility and looks up the SDK configuration by passing the whole appDataProvider. The shared helper is being reworked. Its interface and the configuration lookup, which is now keyed by app id, have moved with it. The listeners must follow so accessibility and haptic feedback keep working.

Right now ConstraintLayoutAccessibilityListener, like its siblings for View, LinearLayout, TextView, EditText, ProgressBar, FAB and image view, does the same thing. It calls SegmentUtils.applyAccessibility(layout, accessibility, flag). The flag is ZPlatformSDK.getConfiguration(appDataProvider).accessibility.enableHapticFeedback. The utility now exposes applyAccessibility as an extension on the view, imported from the util package. getConfiguration is probably keyed on the app id string rather than the provider object. So the old static call and the provider overload no longer line up.

I'll rewrite each invoke as a call on the receiver, layout.applyAccessibility(accessibility, enableHaptic), and pass appDataProvider.appId to getConfiguration. I'm not wrapping the old static in a shim, so only one entry point remains. The configuration is still looked up on every call, not cached, so runtime config changes still take effect. A test should check that the haptic flag comes from the configuration for that app id and that accessibility still lands on the given view.